Tapping the like button twice in quick succession on a moment's image detail page should count as a single like. The page should show a thumbs count of 1, the backend should record one like, and the result passed back to the feed should say 1. Otherwise a double-tap leaves a miscounted or toggled state.

The failure I expect is that each tap on moments_content_iv_thumb in MomentsDetailImageActivity starts its own like request. The second tap lands before the first response arrives, so it works from stale state. It probably either sends a second like or toggles the like back off, and the count on screen and the count returned as MOMENT_THUMB_UP_COUNT drift away from what the backend holds. Guarding against a request that is already in flight seems better than debouncing on a timer. It fits how the summary detail screen is being handled in the same set of changes, and I still need to check exactly how that screen does it.

The test should post a moment and open it from the feed. It then clicks the thumb twice with nothing in between and settles. It should pin three things. The text in moments_content_tv_thumbs is "1". m.thumbs holds exactly one entry. After onBackPressed, the result intent's MOMENT_THUMB_UP_COUNT is 1.